The camera controller's public methods have vague names like scheduleTimed, scheduleRange, enqueueValue and enqueueFlag, which say nothing about what they send to the camera. Callers such as the settings code and the tests are hard to read and easy to misuse. Rename these methods after the command each one queues.

In this file, the storage-info result and the event-check path both call CameraController.scheduleTimed, once with 0 ms and once with 1500 ms. The name only says that something is scheduled after a delay, not that it is the periodic event check. I am renaming the whole controller API after its commands: scheduleCheckEvent, scheduleConnect, enqueueSwitchMode, enqueueExit, enqueueZoom, scheduleVideoMode and the others. That is clearer than adding comments at each call site. While I am in the controller I also drop the redundant casts on prepareTask(...).submit().

In this file it is a pure rename, and the arguments stay the same: the delay and the true flag. The 1.5 s rescheduling logic and the lastCheckTime update are not touched. Every caller has to move in the same change, including GalleryHandler, ParserRefreshListener, StarterActivity, HomeCheckThread, GalleryActivity, LiveViewTest and CameraControllerTest. The overloads of enqueueSwitchMode need to keep resolving the same way they did before. The existing tests, such as the card going out and in and the zoom moving in and out, should pass unchanged apart from the new names.